The hand-maintained binding classes, CardSummaryBinding2 among them, still call short, unclear ViewDataBinding members (M, L) and have no setVariable override. They should use the data-binding library's real method names and signatures so that they compile against it and read clearly.

Right now CardSummaryBinding2 overrides a method called M(int localFieldId, int fieldId, Object object) and always returns false. Its public constructor builds the bindings array with ViewDataBinding.L(root, 8, null, VIEW_ID_MAP). The real ViewDataBinding API has onFieldChange(int, Object, int), with the object before the field id, and mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). It also declares setVariable as abstract. So this class probably does not line up with the library. I'll rename the override and switch the parameters into the library's order. The body stays return false because this layout observes nothing. The constructor call becomes mapBindings(null, root, 8, null, VIEW_ID_MAP), with a null component and the same count of 8 (highest index 7, for txt_qiu).

I'll also add setVariable returning false, since the layout has no variables. Leaving the old names and adding a shim would keep the confusion alive, so I'll rename outright. The sibling bindings need the same edits: NameItemBinding, ShortListBinding, ConstraintCardBinding, BookItemBinding3, PillarItemBinding and FeedDetailBinding. Some of them also move imports to bindingadapter and callback. A test should inflate the card, check that bindings resolve through VIEW_ID_MAP, and check that setVariable reports false for any id.